The card-swipe screen refers to the card stack library and the RecyclerView item animator through short, meaningless type names such as a_2, b_2, c_2 and q_2. Nobody can tell from the code which is the swipe direction, the animation duration or the listener, so every review or fix of the swipe logic starts with guesswork. Other screens in the app have the same problem with billing, image loading and loaders. I want this screen to name those library types by their published, readable names, with identical behaviour for swiping, rewinding and reporting results.

Right now the fragment implements an interface imported as e.t.a.a.a_2 and receives its card events through onCardDragging and onCardSwiped, both of which take a b_2. Inside the file, b_2 has the constants Left, Right, Top and Bottom, c_2 has Normal, f_2 has None, and h_2 has AutomaticAndManual. e_2 and g_2 each have a nested builder, also called b_2. The item animator is declared as b.t.e.q_2 and created as b.t.e.c_2. The code runs, but the roles of these types only become clear by tracing how each one is used, and a b_2 here means something different from a b_2 in other files.

Usage makes the mapping clear. a_2 is the CardStackListener that CardStackLayoutManager receives as its second argument. b_2 is Direction, and c_2 is Duration. e_2 is the RewindAnimationSetting, because its setting is passed to manager.d2 just before cardStackView.B1() rewinds after the reload button or the subscription check. g_2 is the SwipeAnimationSetting, because its setting goes to manager.g2 just before cardStackView.C1() does a programmatic swipe. f_2 is StackFrom and h_2 is SwipeableMethod. All of these live in the com.yuyakaido.android.cardstackview package that CardStackLayoutManager and CardStackView already come from. On the RecyclerView side, q_2 is SimpleItemAnimator and c_2 is DefaultItemAnimator. I'll write the DefaultItemAnimator construction fully qualified, as the existing expression already is, and import only SimpleItemAnimator.

I'm limiting this to type names. Member calls stay exactly as they are: builder.b/c/d/a, manager.f2, l2, k2, e2, b2, Y1, Z1, i2, c2, a2, d2 and g2, and cardStackView.B1/C1. I could also switch to the descriptive setter names, but that would change every call site and mix a behaviour-neutral rename with API changes I would have to check one by one. If the type names are right, a build proves it, and behaviour cannot drift.

Some spots need care. manager.a2 is given Direction.e when firstTapOnMakeFriends is set and Direction.f otherwise. Those constants are unclear, and I need to confirm that Direction really exposes e and f, probably as preset direction lists, or the renamed type won't compile there. Duration.Normal.a is still read as a field, so the same check applies to Duration. The odd com.quametro.R(false) call next to the item animator is unrelated and I'm leaving it alone. I also need to make sure that none of the new simple names, Duration in particular, clash with anything else imported in this file.

Other files get the same treatment: the billing manager (BillingClient, Purchase, PurchasesUpdatedListener and related types), the Glide users (RequestOptions, LazyHeaders, GlideUrl, SimpleTarget, Transition), and the full image picker (Loader, LoaderManager.LoaderCallbacks, PagerSnapHelper, RecyclerView.OnScrollListener). The mapping is worked out separately in each file, because the same short name, such as b_2 or c_2, refers to different types depending on the package it was imported from. I should also search the rest of the project for any remaining e.t.a.a or b.t.e imports.

Checking this is mostly a matter of compiling against the real libraries, but the behaviour should also be covered. Swiping Right should still go through the needAddFriend path, Left and Bottom should send -1 to SwipeResultTask, and Top should send 2. The reload and subscription paths should still rewind from Bottom with a DecelerateInterpolator, and the three buttons should still swipe Left, Top and Right with an AccelerateInterpolator. An instrumented test that drives each button and records the value given to SwipeResultTask would cover most of this.